The callback that fires when an ad load begins uses a different name from the host-facing load event, so the loader tests and the Unity bridge disagree. The first load callback event should be named "load" everywhere, including the sequence Unity receives, so hosts see a consistent load, loaded or failed sequence.

Right now the recording callback in the loader tests logs "start" when a load begins, followed by "loaded" or "failed 100002". The Unity bridge test expects the host to receive an on-load message before ON_LOADED, so the start-of-load callback probably needs to be renamed to match the load event and forwarded to Unity. I'd rather rename it than keep "start" next to a separate load event, because two names for one moment would confuse integrators. The test helpers that record events have to follow the rename, and every place that fires or overrides the start callback still needs a look.

The tests should fix the exact order: "load" first, then "loaded" for the AppLovin interstitial that is ready, and "load" then "failed 100002" for an unknown network with maxWait 0. The same "[load, loaded]" order has to hold in the AdManager2 test.